The program cache serves EPG entries, playlist groups and favourite checks to several threads. The stale check and reload happen under the cache's lock, but the reads that follow do not. A reload on another thread can therefore replace or change the data while a caller is still looking through it. The groups getter also hands out the cache's own list, which a later reload can change under the caller. Creating the singleton can race too. Each of these calls should give a consistent answer from one state of the cache, and the groups list a caller receives should stay as it was.

In the EPG lookup, the block that checks `epgStale` and the cached range around `fromTs` and calls `reloadEpgItems` is probably a synchronized section. It closes before `epgItems.get(channelId, channelName)`, the fallback `getByName(channelFullName)`, and the loop over the `ProgrammeDetails`. So the map and its lists are read with no lock held, while a reload on another thread may be rebuilding them. The same pattern shows up in two more places. The groups getter reloads under the lock and then returns the `groups` field itself. The favourites check reloads under the lock and then builds its key and calls `favorites.containsKey` outside it. `getInstance` does an unguarded null check followed by construction, so two threads could each build an instance.

The fix is to widen each locked region to cover the reads too. The EPG match is already turned into a fresh `ProgrammeDetails` copy, and the result list is new, so nothing that escapes the lock still points into the cache. For groups, holding the lock only while returning the reference is not enough, because the caller iterates later. Returning `new ArrayList(groups)` while the lock is held gives the caller a snapshot that no later reload can touch. A copy-on-write field would be the other route, but it would change how the reload code assigns the field. Making `getInstance` synchronized is the simplest fix for the singleton race. The call is cheap and not frequent.

One edge case: `new ArrayList(groups)` throws if `groups` is null, where the old code would have returned null. I still need to check that `reloadPlaylistGroups` and `reset` always leave a list in place. I also need to check what `reloadEpgItems` and `reloadFavorites` do. If they call out to slow I/O or to listeners, holding the lock longer raises the risk of contention or lock-order problems. Tests should cover three things: a reload running during an EPG lookup, changes to the returned groups list not reaching the cache, and many threads calling `getInstance` all getting the same object.